The view models still build result resources by hand and read request errors through Java-style accessors: `Resource(Status.SUCCESS, data, null)`, `Resource(Status.FAILED, null, e.errorPair)`, `getCode()`/`getMessage()`, `HikCloudAccount.getInstallerAccountName()`. The shared request, account and store APIs are now idiomatic Kotlin, with properties and factory functions, and the old call forms no longer fit them. HomeViewModel and the other view models should use the current API so the module compiles. Observers must see exactly the same success and failure results as today.

HomeViewModel reports a home-data failure as `Resource.error(error.getCode(), error.getMessage())`. It imports those two helpers from the request package. The agreements call builds the gaia `Resource` by hand: SUCCESS with the agreement list and no error, or FAILED with no data and `error.errorPair`. The request layer probably now exposes `code` and `errorMessage` as extension properties, and `RequestException` exposes its pair as `error`. The gaia `Resource` has `success(...)` and `failed(...)` factories, so these call sites break or become outdated.

I switch to the new forms and keep the behaviour the same. The imports change to `code` and `errorMessage`. The agreements success becomes `Resource.success(agreements)` and the failure becomes `Resource.failed(error.error)`. I keep the fully qualified gaia `Resource`, because this file also uses the module's own `Resource` for `Resource.error`, and the two must not be mixed up. The ordering stays as it is: `UserAgreementStore` is filled before `agreementsEvent` fires. Only `RequestException` is reported, and any other error is still dropped. The `Status` import may now be unused here, which is worth a check. I still need to confirm that the factories give the same status/data/error triples as the old constructor calls.

The same pattern applies in MessageViewModel, ProjectViewModel, ProjectDetailViewModel, the share-data error consumer and MineProjectEmptyVM. Account and store access also becomes property-based there: `installerAccountName`, `installerStatus` and `ProjectInfoStore.instance`. Tests should confirm that a `RequestException` on the agreements call yields FAILED with that exception's error pair and null data. They should confirm that success yields SUCCESS with the list, stored beforehand. They should also confirm that non-request errors emit nothing.